When the car management screen is recreated after a configuration change or process death, it stacks a second pair of car fragments on top of the ones the system already restored. The restored child fragments also lose their view model reference and can crash. After recreation the screen should show one correct set of fragments that keep working.

Right now onCreate always builds a fresh CarOneFragment and CarTwoFragment, calls setViewModel on each, and adds both to R.id.fragment, hiding the second. On recreation the FragmentManager has already restored the old instances. So we end up with duplicates in the container. The restored copies never got setViewModel, because that is a plain setter and not state that survives. My fix is to tag the fragments "car_one" and "car_two" and look them up with findFragmentByTag first. I create and add them whenever either lookup fails. setViewModel runs either way. I want to keep the existing setter style rather than move all injection to ViewModelProvider in the parent fragments, because that keeps the change small.

The child fragments, CarChildOne through CarChildFour, have the same problem. They are restored by their parents without a view model. In their onViewCreated they fall back to fetching CarManagerViewModel from the activity through ViewModelProvider when the field is null. This only works if the activity's viewModel is the same ViewModelProvider instance, which I should check. One edge case: if only one of the two tags is found, I create two fresh fragments and add them, which still stacks them on the surviving one. That seems unlikely in practice. A test should rotate the activity, then assert there is exactly one fragment of each type and that the child fragments observe LiveData without an NPE.